The document-step view interface the country presenters depend on is imported from many different packages under different names. This presenter points at one of those scattered locations. Every presenter should depend on one shared contract so the steps compile against the same type.

This presenter, WelsazaDocumentosPresenter, extends BasePresenter<UneteDocumentoView> and takes an UneteDocumentoView. That type is imported from formulario.unete.listeners.vistas.documentos. The sibling presenters import a type with the same role from many other packages: listeners.view, listeners.views.documentos, documento.vista, documentos.view, and several WelsazaDocumentoView locations. The shared interface in formulario.unete.listeners.documento.view is the single contract they should all use. I point this import there. The class name is already UneteDocumentoView, so I don't need an alias here. Presenters that call the type WelsazaDocumentoView can keep that name through an import alias.

The one risk is whether the old interface had members the new one lacks. This presenter probably uses model, openDocumentDialog and openZoom, which the shared interface declares. It still needs a look for any other calls. The interface stays in Java so that view.model and view.getModel() both work. A build of the module is the real check, plus a presenter test that reads and replaces the model through the view.